The code that saves request type status dependencies reads and writes capsule fields by bare numeric slot, such as 0, 5, 6 and 12. Nobody can tell from these numbers what each slot holds, and a mistyped index or a shift in the capsule layout would fail without any notice. The goal is for every access to say by name which field it touches, without changing how saving behaves.

In the boss save path for new dependence entries, the code replaces slot 0 with the server-assigned ID from dependenceHash. It looks up slot 12 in statusHash and, when that returns something, writes it to slot 5. It then reads slot 6 as an Integer and, if that value is negative, replaces it with the mapped ID from newFieldIdMap. The comments refer to "field 0" and "field 6", so the meaning lives only in prose and in the reader's memory. From how other code uses these slots, they are the dependency ID, the status ID, the request type status ID and the parameter set field ID. The sub agent, StatusDependenceData and the dependency tab touch the same slots by number too, so they have to be converted together. Otherwise the named and numbered forms drift apart.

I am going with named constants on RequestTypeStatusDependenceCapsule rather than typed getters and setters. The generic getFieldAt/setFieldAt interface is already used everywhere, so constants keep this a purely mechanical rename. Each constant has to equal the literal it replaces, and behaviour must not change: the missing null check on statusHash and the unchecked id.intValue() both stay as they are. A test should save a new dependence that has a negative field ID and check that the dependency ID, the request type status ID and the field ID come out the same as before.